The audio test for the home screen's "听新闻" column does more than check audio. Before opening the column it starts the article-template download service by hand and waits for it. After the article opens, it asserts on the exact script text in the template that builds the audio link. So a change to the template download or a reformat of the template script breaks an audio test that has nothing to do with either. This test should only check that the user opens an article from the audio column, taps the link that plays its audio, and gets playback with its notification. Template checks belong with the article-page tests.

Right now `audioArticleOfTheHomesAudioColumnPlaysWithItsNotification` starts the app through `StartDriver.startApp()`. It then builds a `DownTemplateService` with Robolectric's `buildService`, creates it and sends a start command. It waits until `ReaderApplication.getInstace().downloadedTemplate` is true and destroys the service. Only then does it open the "听新闻" tab. Later it reads the loaded template through `NewsDetailActivityTest.template(address)` and asserts that it contains a multi-line snippet building `audio-link` with `params.get('baseUrl') + '/clientplayaudio'`. Both steps check or prepare the template machinery, not the audio path.

The real problem is coupling. The service setup copies what the manifest and home screen already do, so this test is simulating template readiness itself. The string assertion pins whitespace and quoting inside a JavaScript template. A harmless edit there would fail this test with a message that points nowhere near the cause. What the test actually needs from the article page is already reached through the web view. It waits for `getLastLoadedUrl()` to be non-null, passes `NewsDetailActivityTest.article(address)` to the `tts_text` bridge's `getJsonStr`, then drives `shouldOverrideUrlLoading` with the play link. That covers the behaviour the user sees. I could move the snippet check into a shared helper, but the template's contents are the article-page tests' concern and should stay there.

So I drop the service block and the template assertion, plus the imports that go unused: `ReaderApplication`, `DownTemplateService` and `ServiceController`. `Robolectric` and `Intent` may still be used elsewhere in the file, so I leave them. I rewrite the comment so it no longer claims the test checks that the template shows the link. Once nothing outside `NewsDetailActivityTest` calls `template(Uri)`, I narrow it to private so other tests aren't tempted to lean on template text again. I still need to search the project for other callers before doing that.

The edge case to confirm is whether the article page still reaches a loaded URL when this test no longer starts the template service. The `idleUntil` on `getLastLoadedUrl()` is where that shows up, and `template`/`article` read a file at the address path. If the page depends on a downloaded template, startup has to provide it on its own. After the change, the test should pin down that tapping an audio-column article loads the page, that the play link starts the media player, and that the notification appears. It should say nothing about template internals.